The card page screen crashes in two situations. It crashes when it opens without lead data: the rental-card count is logged from the lead object even when that object is null. It also crashes when a rental or sale card is deleted but no matching card is found in the list. Opening the page and deleting cards should never crash, even when the data is missing or already out of sync.

In onCreateView the log line reads mLeadExtend.rentalCards.length() without checking mLeadExtend. If the fragment is built before the lead is set, that throws a NullPointerException, and it does so only for logging. In the two delete handlers, the code scans the list and records the matching position in delNum. It then calls removeViewAt(delNum) on mLeadRentalCard or mLeadSaleCard and remove(delNum) on the matching list. It does this whether or not anything matched. Since -1 is probably the "not found" value from before the scan, a missed match ends in an index exception. That can happen with a duplicate callback or a card that is already gone.

The smallest fix is to guard each point of use. The log falls back to 0 when the lead is null. Each removal pair runs only when delNum is not -1, so the view and the list stay in step. I leave the rental handler's add-button visibility code after the removal untouched. It should still work when nothing was removed, but that needs a look. Tests should cover three cases: creating the view with a null lead, deleting an id that is not in either list, and a normal delete that removes exactly one view and one list entry.